When a push notification is tapped, the test in InfinityPushSuiteSDKTest expects the readersdkv3 splash screen to open. The app's launcher is now the mustache app's main screen, so the assertion is stale. The test should check that the tap opens that screen and still carries the push bundle.

The push test sends the notification's contentIntent, idles the main looper and takes the next started activity. It asserts that the component class name equals V3_SplashScreen and then reads the PushConsts.BUNDLE_PUSH extras: id "12" and the message text. The launcher has moved to MixedMainActivity, the mustache app's main screen, which shows its own splash before the sections. The push intent probably targets whatever the launcher is, so the expected class has to follow.

I'll swap the import and the expected class name to MixedMainActivity. The checks on the bundle stay as they are, because the push payload itself doesn't change. I considered comparing against a string literal instead, but the class reference breaks at compile time if the class moves, so it is the better choice. The test should keep pinning both things: which activity opens, and that the payload arrives intact. I still need to confirm how the notification resolves its target activity, so the test checks real behaviour rather than a hardcoded name.